Several helper classes used by the user AnBo list screen, for the sending dialog, the list row holder and the delete confirmation, have generic names. Other screens use the same names, for example the sending-dialog listener in the dynamic detail screen. These names probably collide within the package. Each screen needs its own clearly named helpers so the project builds and the send, list and delete behaviour stays unchanged.

Today `UserAnBoListActivity` uses `SendingDialogListener(this)` for the "发送中..." dialog and `AnBoItemHolder(this)` in `createViewHolder`. `onTopClick` opens the "确定要删除此安博吗？" confirmation with `AnBoDeleteListener(this, itemBean)`. `DynamicDetailActivity` also builds a `SendingDialogListener(this)` while passing a different activity. The helpers are probably package-private classes that each hold a typed reference to their own activity, so one shared name cannot serve both screens. The likely result is a naming collision or a build error.

I won't merge these into one generic listener. Each helper probably reaches into fields specific to its activity, such as `sendCount` and `sendingDialog` here. A shared type would need casts or an interface across unrelated screens. Instead, each helper gets a name scoped to its activity, and this activity switches to those names. The helper class files need the matching rename, and other references to the old names still need checking. The constructor arguments stay the same, so behaviour should not change. A test should confirm that the project compiles. It should also check that the send dialog still shows and closes, that list rows render, and that confirming a delete still removes the item.